When the backend cannot be reached, the daily-description submit and the daily search should fail gracefully instead of giving the user nothing. Submitting offline should show the same "The daily description could not be saved" toast as a server error, and an offline search should report that it failed.

The daily-description flow already handles an error response: processOutcome shows the failure toast and keeps the confirm view up. It only does that when a Response actually arrives. In DailyProfileActivity, createDailyDescriptions(...).execute() runs inside doAsync, and with no network it throws an IOException, so processOutcome is never called. I will catch IOException around execute(), pass null, and make processOutcome take a nullable Response that it treats like an unsuccessful one. That keeps a single failure path. The search screen probably needs the same treatment so that a thrown failure ends in the search_error toast, and I still need to check how it handles a network failure today.

In DailySearchJobsTest, I will extend the existing tests rather than add new ones. After the server-error submit, I call backend.stop(), click responseSubmit again, wait for the second toast, and assert the same text. In the search test, before the final up(), I stop the backend, press search_button, and wait for R.string.search_error. The existing up() and isFinishing check then confirm that the activity still closes normally.